Several test classes each build their own three-event drag (down, move, up) to trigger pull-to-refresh or load-more on a refresh layout. Their coordinates and timestamps differ slightly from class to class. There should be one shared way to simulate a pull, so the gesture stays consistent and is easy to maintain.

In HomeFragmentTest, the scrolling helper first moves the inner RecyclerView to row 0 or to the last row. It then takes the centre of the layout and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, shifting the move and up events by dy. MoreFindActivityTest, ListScreensTest, ProfileTabTest and VideoTabTest each hand-roll a similar sequence. The start points differ (centre, 10/200, 50/100, 100/150), and some use SystemClock timestamps. ListScreensTest even moves to absolute positions instead of using an offset. I'm moving this into TestServer.pull(View, int dy), which already serves as the shared test utility. It uses a fixed start at x 10, y 100 and releases dy below that point, so a negative dy drags up. I'm also moving the Wi-Fi shadow setup there as onWifi.

The central question is whether a fixed start point works for every layout. The centre-of-layout version in this file adapted to the view's size; the fixed point does not. Down at y 100 with dy either way still makes a displacement of the same size, which should be what SmartRefreshLayout reacts to. The existing assertions on refreshing, loading and the "暂无更多数据" toast should confirm it. Once the call is gone, the MotionEvent import in this file is unused and should be removed.